The registry test in SytenorModTest walks every registered item to check its tab, tool class and material. It then streams the whole item registry a second time, looking up each key again, just to count the items in the sytenor namespace and assert there are 29. The count should come out of the same walk, so the check is plain to read and does no repeated lookups.

The loop already iterates ForgeRegistries.ITEMS.getValues() and calls getKey on each item to get its name, stripping the "sytenor:" prefix. After the loop, assertEquals compares 29 against a second stream over the same values. That stream filters by getKey(item).startsWith("sytenor:") and counts. So every key is computed twice, and the counting rule lives apart from the loop it belongs to. I'll keep the raw key in a local id, bump a counter when id starts with "sytenor:", derive name from id as before, and assert the counter equals 29 after the loop. That is simpler than caching keys in a collection. Putting the count before the other assertions does not change what fails, because a failure inside the loop still aborts the test before the count check.

Edge cases stay as they are. Items without the prefix are still counted out, and the loop asserts on every item whatever its namespace. The test should still fail if the sytenor count drifts from 29 and still check tab, tool class and material per item. A similar cleanup in DiamondHammerItemTest builds each BlockPos once per cube cell. It is independent of this one.